Permission checks and color lookups across the app go through an unclear helper named `r.k.c.a`, with methods `a`, `b` and `c`. Nobody reading the code can tell what these calls do. They should use the standard, readable AndroidX compat API, with behavior kept the same.

In the create-contact click listener, the code calls `r.k.c.a.a(activity, "android.permission.READ_CONTACTS")`. It compares the result with 0, the granted value, and then either picks a contact or asks `permissionHelper` for permission. The name says nothing about what it does. From the usage, `a` looks like a self-permission check, `b` resolves a color resource, and `c` resolves a color state list. Other files use the same helper. So I am replacing it everywhere with `ContextCompat.checkSelfPermission`, `getColor` and `getColorStateList`. The alternative would be to keep the odd class and just rename it, but the AndroidX methods already exist and say exactly what they do.

Here I add the `androidx.core.content.ContextCompat` import and swap the call. The comparison with 0 and both branches stay as they are. I still need to check that androidx.core is a dependency. I also need to check for any remaining `r.k.c.a` call sites before the helper is removed. A test should confirm that a granted permission leads to `pickContact` and a denied one calls `requestPermission(1, fragment)`.